The DI module registrations do not agree on how they name the root scope qualifier. Some read it from the d120.f field, whose type hs50 is unclear, and others take ScopeRegistry.rootScopeQualifier. Every root-scoped definition should use the same plain Koin qualifier for the "_root_" scope, so registrations are consistent and easy to read. Root-scoped singletons and factories must still resolve exactly as they do now. Sessions, ads, app, factory and player modules must keep working.

Today each registration function in this file sets its root qualifier from d120.f. That covers registerSessionModule inline, and rootQualifier in registerAdModule, registerAppModules, registerFactoryModules and registerPlayerModules. d120.f is a static hs50 built from "_root_", and it is unclear what that type is. The other cart, orders and address modules instead read ScopeRegistry.rootScopeQualifier. So the same concept reaches the definitions through two routes, and one of them hides behind an opaque type. I want every root-scoped BeanDefinition, here called through jx3, to take an explicit StringQualifier("_root_").

I could keep routing through d120.f and only retype it. But then this file would still depend on a static holder for a value that is simply a named string qualifier. Building StringQualifier("_root_") directly at each site matches what the other modules will do. The main risk is identity. Lookups go through the root scope's own qualifier, so a definition keyed under a freshly built instance only matches if qualifiers compare by value. I believe StringQualifier does, but I still need to check that. To keep both sides agreeing, d120.f also changes to StringQualifier("_root_") rather than staying hs50. The spelling "_root_" must match exactly at every site. The kinds do not change: Singleton in the session module and registerAppModules, Factory in registerFactoryModules and the factory-kind definitions in registerPlayerModules.

Other modules get the same swap, and their ScopeRegistry imports go away. The import block here gains StringQualifier, and also an aliased Flow import that seems to have no use yet. A test should start Koin with these modules. It should check that a root-scoped singleton such as Provider5 resolves from the root scope and returns the same instance twice. It should also check that a factory such as ClubsRepository gives a new instance on each get.